The exit native ad reports the wrong price in its "loaded" and "impression" events. When a load succeeds, the ad slots can be rebuilt before those events are logged, so the price is read from the new list rather than from the slot that was requested. There is also a stall: when the zero-price slot fails after fewer than seven earlier failures, nothing else is requested and the provider never reopens. Later refreshes should work again and start from the top slot, and the analytics should show the real price.

Both the load log and the impression log in ExitAdProvider get the price from activeAdSlots.get(activeAdSlots.size() - 1 - shownAdIndex).price, and they do this only when the event fires. The comments already say that onAdLoaded() resets adIdIndex before those logs run. So the index lookup can land on a different slot from the one requested, or a slot with a different price. shownAdIndex was made separate from adIdIndex for the same reason: it is captured when the request is made. I am doing the same for the price. I will store adIdNameAndPrice.price in a new static shownAdPrice next to shownAdIndex at request time, and both logs will read that value. Storing a float is enough, because the logs only need the number, and it follows the pattern already used for the index.

The second problem is in the failure handler. If failureCount is below 7 and the failing slot's price is 0.00f, the handler only logs "failed ad, stopped asking". It does not touch failureCount, isIdle or adIdIndex. Probably isIdle stays false, so every later refreshAd is refused, or the next request starts partway down the list. In that branch I will set failureCount to 0, isIdle to true and adIdIndex to 0, so the next call starts from the top slot. It still sends no further request itself.

The other branches stay as they are. That includes the case where the count is already at 7 and the failure goes to the existing reset path. AdNativeDialog gets matching changes alongside this one.

A test should check two things. First, after a load that rebuilds the slots, the logged price matches the price of the requested slot. Second, a zero-floor failure with a low failure count leaves the provider idle, and the next refresh requests the highest slot.